The timesheet approval screen class, PelviVanScreen2, talks to the Compose runtime through short, unclear names: J0.q_2, J0.d0_2, J0.l0_2, and calls like W, M, g0, q(false), D() and Q(). Nobody can read the group handling, remembered-value caching or skip logic without a lookup table, and mistakes in group balancing are easy to miss. The screen should use the public Compose runtime types and method names so its behaviour is readable and reviewable. Rendering, recomposition skipping and caching must stay exactly as they are. The same cleanup is happening in other screens.

PelviVanScreen2 is a composable lambda object. Its invoke takes a composer and a changed mask. It skips when the masked bits equal 2 and the composer allows skipping. Otherwise it builds a column node, then the associate or shift list, then an optional pending action row, then rating, review and manager dialogs. All of this goes through short members on J0.q_2. P is read as a hash, n() as a locals map, a0/m/j0 handle node creation, O is a flag, M/g0 read and write a slot, W opens a group, and q closes one. The state fields are typed J0.d0_2 or J0.l0_2. The code only makes sense because the comments explain it, and even they refer to "W" and "q(false)".

Each unclear member matches a runtime member exactly. J0.q_2 is ComposerImpl and J0.m_2 is Composer. D() is skipping and Q() is skipToGroupEnd. P is compoundKeyHash and n() is currentCompositionLocalMap. a0 is startReusableNode, O is inserting, m is createNode and j0 is useNode. M is rememberedValue and g0 is updateRememberedValue. W is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. The empty marker J0.l_2.a is Composer.Empty. Both d0_2 and l0_2 are used through .value, so MutableState<*> covers them. Because every call maps one-to-one, the group structure stays identical. Each startReplaceGroup still pairs with an endReplaceGroup, and the row still ends with endNode.

I could hide the mapping behind type aliases or extension functions named after the runtime API. That would leave two vocabularies in the project, though. The other screens being converted spell out the runtime names directly, some through imports and some fully qualified. I'll write androidx.compose.runtime types fully qualified here so the file doesn't need new imports alongside its many other unclear package references. Helpers such as J0.d_2.W, v1.j setters, the layout policy builders and androidx.lifecycle.f_2.z keep their current names. Renaming those is separate work.

A few spots need care. The empty marker now has type Any instead of J0.X. The cache checks compare with ===, so they are unaffected by the type. The hash-write condition "inserting or rememberedValue differs from the hash" must keep its short-circuit order. Otherwise slot reads on the insert path would change. Outlines.formatAndEndGroup and androidx.lifecycle.f_2.z receive composerImpl. Their parameter types probably need to accept ComposerImpl or Composer, and I still need to check that. The casts from Composer to ComposerImpl stay as they are.

Everything that builds this class has to pass MutableState values and a Composer. The callers probably already hold these, since the other converted screens create state with mutableStateOf. Still, each construction site needs a look so the fields still type-check. StateFlags.isSet, StateUpdateLambda, TimesheetSelectHandler and RateTimesheetAction take these states. Their signatures may also need the new types.

A test should show that behaviour is unchanged. With the changed mask at 2 and skipping true, the body is skipped. When status equals the pending value, ignoring case, the action row appears. Manager view shows the associate list and non-manager view with a shift shows the shift list. The rating sheet appears only when the flag is set and a timesheet is selected. The cached click and rating callbacks must stay the same instances across recompositions. A group-imbalance check, such as recomposing after toggling showRating and showReview, would catch any start/end mismatch introduced while renaming.